The generated binding classes, starting with GameDetailTabBinding, call base-class methods through short, opaque names such as y, H, v, i, t and C. Nobody can tell from the code what these calls do or check them against the data-binding contract they are meant to implement. Each call and override should use the descriptive ViewDataBinding method name, and the behaviour must stay exactly the same.

GameDetailTabBinding passes its views through ViewDataBinding.y with a size of 6. It then calls H(root) and v() in the constructor. It overrides i() to clear dirtyFlags, t() to report whether dirtyFlags is nonzero, and v() to set bit 0x1 and call C(). Judging from how they are used, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename every call site and override to those names and update the comment that points at i(). I'm leaving the logic, the slot count of 6 and the flag values alone.

This can't be done one file at a time. An override only compiles if the base class declares the method under the new name, so the sibling bindings have to be renamed together with it: DiagnosisBinding, InviteRewardBinding, MaskCardBinding and VoucherItemBinding2. The same goes for other uses such as a(n) becoming notifyPropertyChanged and the x.b_2.d text setter. The main check is a clean compile with @Override on every method. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.